The report dialog's feedback and expand animations set view visibility with raw integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, not gone. That makes the show, hide and expand logic harder to review, and easy to get wrong when someone edits it. Please make these visibility calls say what they mean, using the named Android visibility states, while keeping exactly the same behaviour on screen.

In ReportFragment, the code that shows feedback input calls setVisibility(0) on feedbackTextETContainer before animating its width out to the screen width minus a 64dp button. hideFeedbackInput calls setVisibility(0) on submitBtnContainer. After its width animation ends, it calls setVisibility(4) on feedbackTextETContainer; the comment says this is delayed so the shrink stays visible. The expand Animation's applyTransformation also calls setVisibility(0) on bottomView on every frame. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so nothing is broken. The problem is readability, and there is a specific trap: someone might read 4 as GONE, which is 8. That would collapse the layout and disturb the width animations.

The fix is to swap each literal for its named constant: View.VISIBLE for the zeros and View.INVISIBLE for the 4. I keep INVISIBLE rather than "cleaning it up" to GONE. The container should keep its space in the layout after it has been animated to width 0. GONE would change measuring and could affect the next time animateWidth runs. The values the constants compile to are identical, so runtime behaviour stays the same. The class already uses View-typed fields and AnimationUtils, so View is probably imported already, but I'll check the imports before building. I'm leaving the per-frame setVisibility call in applyTransformation as it is, since changing it is outside the scope of a readability fix.

Nothing else needs to change. Because the values are the same, a test would only confirm behaviour that already exists. After the feedback input is shown, feedbackTextETContainer should report VISIBLE. After the hide animation ends, it should report INVISIBLE, not GONE, and submitBtnContainer should be VISIBLE.